The HTML screens build their location-permission explanation dialog and their "No Internet connection" dialog through a support-library builder whose class and method names (a_2, a, b, d) are unclear. It is hard to tell which call sets the title, the message or a button, and the permission dialog's two buttons get their labels from nowhere visible. These dialogs should use the standard platform alert dialog with readable calls and clear OK/Cancel labels. The same title, message, Retry/Cancel actions and cancel behaviour should remain, in every HTML screen.

Right now, when a page load fails and the activity is resumed and not finishing, the code creates an android.support.v7.app.c.a_2 builder. It calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", …), b("Cancel", …) and then d().show(). The geolocation explanation path builds the same kind of dialog with b(messageStr), a(listener), b(listener), a(cancel listener) and d(). From usage I read a and b as overloaded: with a string they set the title and message, with a label and listener they set positive and negative buttons, and with a single listener the buttons get labels I can't see from here. The names say nothing, and that is the problem.

I'll switch to the framework AlertDialog.Builder. It needs no support dependency, and its setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create map directly onto the current calls. For the permission dialog, setPositiveButton and setNegativeButton need a label, so I'll pass android.R.string.ok and android.R.string.cancel, giving both to the same listener, which probably tells the buttons apart by the which argument. The cancel listener still invokes pendingGeoCallback with false, so dismissing by back or an outside tap still denies permission. The Retry handler and the resumed/isFinishing guard stay untouched.

The same builder shows up in Html108575, Html108586, Html108587 and probably other Html screens. Each needs the same conversion and the android.app.AlertDialog import. Where a file imports android.support.v7.app.c only for this, that import can go. A test should check three things: a load error while resumed shows a dialog with that title, message and Retry/Cancel buttons; Retry reloads currentUrl when it is not null; and cancelling the location dialog passes false to the geolocation callback.